The test harness's `Phone` has a special path that routes a simulated activity result to the last unanswered IntentSender request (a picker) instead of to the outstanding intent-for-result. Nothing in the app needs that path any more, so it is now dead weight that makes result delivery harder to follow. Every simulated result should simply go back for the intent that was sent out.

At present, when the script delivers a result, `Phone` builds the data intent and then asks the top activity's shadow for `getLastIntentSenderRequest()`. If one exists and differs from the one stored in `answered`, it records it and calls `callOnActivityResult` with that request's code. Otherwise it uses `receiveResult` against `outside.intent`. This is probably left over from a flow that launched a picker through an IntentSender. Since that flow is gone, the branch only adds state, the `answered` field, and a chance that a stale sender request could take a result meant for `outside`.

I will reduce it to the single `receiveResult(outside.intent, …)` call. Then I can drop the `answered` field and the `IntentSenderRequest` import. Building the extras, including the `Credential.EXTRA_KEY` case, and parsing the result code from `words[1]` stay as they are. I still need to check that no scenario script depends on the sender-request route. Any such script would now send its result to `outside.intent` instead, and if `outside` is null it fails. The existing scripted tests that deliver results should keep passing. They are what pins down that results reach the launching intent.